The heart rate sensor data exposes the headset identifier only through a generically named accessor, so callers such as the heart rate settings screen cannot tell what they are reading. The accessor should say that it carries headset status, which keeps the headset-number display easy to follow.

On the heart rate settings screen, the headset branch starts from the uncoded string. It reads the first entry of the raw heart rate data's string array and parses it with Integer.parseInt. A value from 0 to 15 is shown one higher. Anything out of range keeps the default string, and non-numeric text is logged and also keeps the default. The array comes from RawHeartRateData's getter, called getAdditionalInfo, which returns the additionalInfo field. Because that name says nothing about headsets, I am renaming the public getter to getHeadsetStatus. I leave the field name alone, since it is internal.

The rename breaks every caller, so this screen's null check, length check and parse have to switch to the new name. Other callers probably exist and still need a look. Behaviour stays the same: the same array and the same bounds. A test should pin down that a first entry of "3" shows as "4", and that a value out of range, an empty or null array, or text that is not a number all keep the uncoded string.